The label list adapter for the single-detail screen no longer fits the rest of the list code. It extends a base class and implements an interface with unclear one-letter names, and it binds rows through a method named `j`. It also relies on a tag view class, a flow layout package and two `AmarItemTextView` fields that the other adapters have moved away from. It should be built on the same quick-adapter library and load-more support as the other list adapters, so the screen compiles and paginates like its siblings. Each row should still show the label, site name, date and checked, non-clickable tags.

Right now `LabelItemAdapter` extends `c<SingleDetailEntity, BaseViewHolder>` and implements `f`, both imported from an unclear `e.a.a.a.a` package. Binding happens in an override called `j`. `BaseViewHolder` comes from `com.velvora.library`. `TagFlowLayout` comes from `com.dormevio.irisk.views.flowlayout`, and the tag children are cast to `CheckableTagView`. On the date field, the adapter writes `mustOneLine` and `title` directly on `AmarItemTextView`. The neighbouring adapters, such as `FastNewsAdapter` and the hot-list ones, are moving onto `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule`, with `BaseViewHolder` from the same library. This adapter is left on the old names, so it would not line up with its siblings.

I'm making the same swap that `FastNewsAdapter` gets. The base becomes `BaseQuickAdapter`, `f` becomes `LoadMoreModule`, and `j` becomes `convert`. `convert` is the method `BaseQuickAdapter` calls to bind an item, so the override only takes effect under that name. I don't want a thin wrapper that keeps `c`/`f` alive. That would leave the odd names in place and make this adapter behave differently from the others on load-more.

The same file needs a few other fixes. `TagFlowLayout` now comes from `com.velvora.platform.views.flowlayout`, and the tag children are cast to `TagCheckView` from `app.tagflow`. I still need to confirm that the tag adapter set on `flHangyeLabels` actually inflates `TagCheckView`. If it doesn't, the cast loop throws `ClassCastException`. For `AmarItemTextView`, I replace the `mustOneLine` flag with `setSingleLine(true)` and write `label` instead of `title`. I should check that `setSingleLine` on that view gives the one-line behaviour the old flag gave, and that `label` is really the field the old `title` drew.

The binding logic otherwise stays as it is. It still reads `getLabel().getLabelInfo()` for value, site name and date. It still walks `flHangyeLabels` children after `setAdapter` to mark them checked and not clickable. A test should bind one `SingleDetailEntity` through `convert` and check three things. `txt_label_top` and `txt_site_name` should carry the label value and site name. The date view should be single-line with an empty label. Every tag child should be a checked, non-clickable `TagCheckView`. The adapter should also expose `LoadMoreModule`, so the fragment's pagination hooks attach.